The tap-result helpers for the 2D map each name their back-reference to the touch listener or enclosing runnable differently. It shows up as `outer`, `parent`, or a chain like `outer.outer.outer`, and some code reaches the presenter through an unclear `this$0` field. Reading any one of these classes means working out what each reference points to before you can follow the tap handling. I want these references to carry names that say what they are: the touch listener, the done-runnable, the presenter. Tap behaviour must not change in any way. The goal is only that the tap flow reads clearly and is safe to maintain.

In the online tap result runnable, the `Map2dTouchListener` is stored in a field called `outer`. Every use but one goes through `outer.presenter.getView()`: to clear and select on the chengguo overlay, to show the chengguo popup, and to hide the fragment's frame. When there is no hit, it calls `outer.queryTapSearchOverlay2(mapPoint)`. The name `outer` says nothing about the object's type or role. The sibling classes are worse. The offline result runnable climbs `this.outer.outer.outer.presenter`, and the file and layer-query runnables reach the presenter through a field named `this$0` on a `parent` reference.

I will rename the field and constructor parameter here to `listener`, because the object is a touch listener. Call sites then read `listener.presenter...` and `listener.queryTapSearchOverlay2(...)`. I'm choosing one consistent name across all the runnables over something class-specific, so a reader who learns it once can follow all four helpers. The same change applies in the other files. `parent` becomes `listener`. `this$0` gives way to the `presenter` field that this class already uses on `Map2dTouchListener`, and I still need to check that field is reachable from each of those classes. The offline chain becomes `doneRunnable.thread.listener`, which needs the matching renames on `Map2dOfflineTapDoneRunnable` and the thread class it holds. Those files and every constructor call site need a look so that nothing still refers to the old names.

This is a pure rename. The hit handling stays the same: the last graphic is selected, the popup is shown with the frame hidden, and a miss clears the spot attributes and falls through to the next query. The exception handling is also untouched. The main risk is a missed reference, and the compiler will catch that. A useful test taps on a hit and on a miss with a mocked presenter view. It should confirm that clear-then-select, the popup call, the frame visibility, and the fallback query with the same map point all still happen.